Dispatch in the call tables is inconsistent. A receiver wrapped in ObjectExpression is looked up by its value's class, but a wrapped argument is looked up by the wrapper's own class. Methods specialised on the real argument type therefore never match when the argument arrives wrapped. Wrapped arguments should dispatch on the class of the value they carry, the same way receivers do.

Today argToArgClass and the per-argument lookups in the generic function set the class key from the ObjectExpression itself, via a.getClass() or a2.getClass(). The value is unwrapped and passed on, but the key used in the DiscriminatorTable is the wrapper class. CallTable1 through CallTable4 do the same for each argument position, and CallTable1's comment even notes the difference from the receiver. As a result, every wrapped argument lands on one wrapper-class entry instead of the type it holds. The fix is to drop the assignment from the wrapper's class in each of these places. The existing fallback, where cl is null and is set to the unwrapped value's getClass(), then supplies the key. That is simpler than adding a separate unwrapping path.

The stale comments in each call table and the javadocs of argToArgClass and receiverToReceiverClass need updating to say arguments and receivers now follow the same rule. One edge case: an ObjectExpression wrapping null will now hit getClass() on null and throw NullPointerException, where before the wrapper class avoided that. That needs a look, since the CallTable1 comment implies wrapped nulls are expected. A test should check that a method specialised on a concrete type is selected when that value is passed wrapped in an ObjectExpression, at each argument position.